A free user finishes a lesson and the evaluation offers a PRO lesson next. If they answer "Not now" to the PRO offer and then tap Finish, the full-screen sales popup should appear. Pressing back on that popup should end the lesson. Today this path does not reliably put the popup on screen, so the free user probably never sees the PRO pitch. We want the popup to appear and closing it to finish the lesson, backed by a regression test.

Turning the shop into the full-screen sales popup is done by `UxShopFragment.showFullScreenSalesPopup`. Today it returns early for PRO users. Otherwise it only sets `fullScreenSalesPopup` and switches to `ShopState.MORE_ABOUT_PRO`. Its comment says the host is expected to show the shop itself, so the shop state can change without anything becoming visible. In the lesson player, the Finish after a declined PRO lesson probably relies on that contract and never calls `showShop`. I would rather have the fragment put itself on screen via `getXActivity().showShop()`, with a null check for a detached fragment. The alternative is making every host remember the extra call, and that is the kind of gap that caused this. I keep the PRO early return unchanged so PRO users still never see the popup. I also need to check that hosts which already call `showShop` afterwards handle being asked twice.

The test in `ContentActivityTest` walks the real path:
- sign in a free user with `signIn(false, false)`;
- play lesson 102 and answer to reach "2 of 3 answers right";
- pick "Travel words" in `continueWithLessonRecyclerView` and wait for the PRO dialog;
- tap "Not now", then tap Finish.

It then asserts `shopIsOnScreen`, and after `onBackPressed` asserts `isFinishing`. That pins down both showing the popup and closing it to end the lesson.

The same work routes the "why log in" result to the evaluation's login panel in `ContentActivity` and `ChatBotActivity`, and `SignInTest` covers the `ContentActivity` route.